Reading the local preference store before anything has been saved hands null to collectors of the options flow and the service flow, even though they expect real values, so callers can crash on first launch. Reads with nothing saved should give an empty options map, and the service flow should stay quiet until a service is saved.

Both flows collect `dataStore.data` and run whatever string sits under `PrefKeys.emergencyFormKey` or `PrefKeys.emergencyServiceKey` through `gson.fromJson`. When the key is missing, the string is null. Gson then returns null. Kotlin sees a platform type there, so the null passes unchecked into a collector that is probably declared non-null, and it fails later. For options, an empty map is a true "nothing filled in yet" value, so I fall back to `emptyMap()`. A service has no sensible default, so I emit only when parsing gives a value. That needs an explicit `<Service>` type argument so the `?.let` call is typed. Login response gets the same treatment elsewhere, with a default `LoginResponse()`.

A test should build a fresh store with nothing saved. It should check that `optionsFlow.first()` equals an empty map. It should also check that `serviceFlow` emits nothing within a short timeout, rather than a null.